The APK installer leaks resources on its failure and success paths. When the archive can't be parsed, a temporary copy is left on disk. After a commit, the install session stays open. On a write error, the session lingers. Every path should clean up after itself.

Right now, when getPackageArchiveInfo returns null, the method returns false straight away, before the try block whose finally removes the temp copy. So a file made with needRemoveTemp set stays on disk. Fixing that early exit means deleting the file there too, guarded by needRemoveTemp, so that a caller's own file isn't touched. I could move the parse inside the try to reuse the finally. But the package name is needed to build the session params before the session exists, so an explicit delete on that one branch is simpler.

On the session itself, nothing closes it after commit(statusReceiver), and the IOException branch returns false while leaving the session open. I'll close it after committing and abandon it on IOException so the system discards the half-written session. A test should check that an unparseable temp file is deleted while a non-temp file survives, and that a failed write leaves no open session behind.